Creating a request from the app has two behaviours that nothing verifies against the stub backend. The first is that a picture picked from the gallery is uploaded with the new request. The second is that an answer typed into an additional-data question at creation, such as the pothole depth, appears later on that request's additional-information screen. If either one silently breaks, a citizen's photo or answer is lost and no test fails. What is wanted is coverage of both journeys end to end. The new request's files should hold the picture with its bytes retrievable, and its additional info should show the answer.

The create-request activity test already opens the screen through the Hilt graph against the stub backend and checks things like the typology answers listed. It never goes past the save button into what the backend ends up holding. I want two tests that do: one for attachments, one for additional-data answers. Both read the created request back by the token passed to the next activity through IntentExtra.REQUEST_TOKEN.

For the picture, the activity gets a content URI via addPicture. It will ask the content resolver for the display name and the stream. Under Robolectric I register a RoboCursor with a "_display_name" column holding "pothole.jpg", plus an input stream of three bytes, on the same URI. Then I fill the description, since saving probably needs it, and click saveIv. I wait for isFinishing. Asserting only that the activity finished would miss a dropped upload. So I build a RequestFilesApi from the singleton RequestApi's helper, config factory and multipart mapper. I fetch the files for the token, expect exactly one, and download its url with a plain OkHttp client. The body should have length 3. That pins both that the file was attached and that its content survived, not just a filename. A name-only check would pass even if the stream was never read. I should still check that the stub actually serves a reachable url for uploaded files.

For the answer, the additional-data layout renders a question tagged "q-depth" whose textInput I set to "20 cm". After saving I start the additional-info screen the way the app does, through RequestDetailNavigator.startAdditionalInfo with the token and a colour. I build MyRequestAdditionalInfoActivity from the started intent. Then I wait until its pagerAdapter is set and the pager shows the text. That check reuses the shows helper from MyRequestAdditionalInfoActivityTest, so it has to be reachable from this test. Going through the real navigator rather than hand-building an intent keeps the extras honest.

Edge cases: the additional info loads asynchronously, so waitFor is needed rather than an immediate assertion. Passing null as the navigator's dependency is only fine if startAdditionalInfo doesn't touch it, which I still need to confirm. The stub backend has to store files and additional data per created request. That likely means changes there, and on the save path so it actually uploads the picture and sends the answer.

Alongside this, related tests grow in the same spirit. Other tests cover the info page's document list, related requests after marking a duplicate, and requests without a typology or opened by token alone. For those, openRequest gains an overload that takes an intent.